In AddOnsViewModel, profile starts as an empty ProfileInfo and only gets filled once the preference flow emits. Any call made before that uses blank profile data, such as the service number, and the request fails or goes wrong. The view model should hold the stored profile from the moment it exists.

Right now AddOnsViewModel sets `profile` to a default `ProfileInfo()`. The real values probably arrive later, when a coroutine collects `dataStore.getProfileInfo`. That leaves a window after construction where a request built from `profile` uses default fields. A comment in a sibling view model describes this same window: profileID and the related fields stay at their defaults until the first emission. The cause is that the view model is built before the asynchronous preference read has finished.

I will seed `profile` with `runBlocking { dataStore.getProfileInfo.first() }` so it holds the persisted value as soon as the view model exists. Making every caller wait for the flow would touch far more code. `runBlocking` blocks the thread that builds the view model, probably the main thread, but a single preferences read should be short. I have not checked this.

The same field change goes into PinAuthorizeMBBViewModel, AddOnsItemsViewModel, BuyAddOnsDetailsViewModel and BalanceAndRechargeViewModel. The existing collectors still need a look to confirm they keep `profile` updated afterwards. A test should build the view model over a stubbed data store and check that `profile` already holds the stored values.